When a RelationListBean is parceled and unparceled, for example across an Intent or a saved instance state, the rebuilt copy keeps userList but always has relation set to null. It should come back with its relation strings intact, so code reading getRelation() after the round trip gets the data it sent.

Right now writeToParcel writes only userList with writeList. The Parcel constructor reads only that list back, using UserListBean's class loader. The comments on both say outright that relation is dropped, so any bean that crosses a parcel boundary loses it. That is the whole cause: the field never goes into the parcel.

The fix is to write relation as a string list right after userList and to read it in the constructor with createStringArrayList in the same order. Keeping the read order matching the write order matters because Parcel is positional. A string list fits here because relation is a List<String>, and it needs no class loader. A null relation should write as a null marker and read back as null, so the null case still round-trips. The two comments need rewording to describe the new order. A test should parcel a bean with both fields set, unmarshal it, and check that both are equal. It should also cover a null relation.